Our binding classes set text through several project-local TextBindingAdapter helpers that live in different packages. They also override click callbacks under inconsistent names such as onCallbackClick and _internalCallbackOnClick. We want every binding to use the standard androidx.databinding TextViewBindingAdapter and one common click callback name, onClick, so they all stay consistent and easy to maintain.

In PressFooterBinding, the tag title text is pushed into tagText through app.adapters.TextBindingAdapter.setText. The class also overrides onCallbackClick(int, View) from ClickHandler. Other bindings in the project do the same job with TextBindingAdapter classes from bindingadapters, app.binding, app.binding.text and app.binding.adapter. Their click methods go by onCallbackClick or _internalCallbackOnClick. Having this many near-duplicate adapters is the problem. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding yet another shared local helper. I should still check that the androidx version treats null and unchanged text the way the local ones did, since tagText may get a null title when queryContent is null.

The onClick override only compiles if ClickHandler's method is renamed to onClick(int, View) at the same time. I'll have to check that interface and every implementer, and the generated listener wiring that calls into it, so nothing still calls an old name. One test should check that tagText shows the tag title, or an empty value for null. Another should check that a click still reaches the handler through onClick.